The generated protobuf message classes, ImageResource among them, are written against the old Wire runtime API. They call unknownFields() as a method and use Internal.sanitize. We want to move to the newer Wire runtime, where those forms are gone or deprecated, so these classes no longer compile cleanly against it. The messages must keep their current behaviour: unknown fields carried through builders, equality, hashing, copy and sanitized toString output.

Today ImageResource reads its unrecognised bytes through the method unknownFields() in four places. One is newBuilder, which hands them to addUnknownFields. One is equals, where they take part in the comparison. One is hashCode, where they seed the cached hash. The last is the default value of the copy parameter. toString also calls Internal.sanitize on download_url. In the newer Wire runtime, unknownFields is exposed as a property. sanitize is a top-level function in com.squareup.wire.internal, not a member of the Internal object. The class therefore has to follow the runtime's current shape.

The fix is a mechanical API migration. I read the property instead of calling the method. I import sanitize directly in place of Internal and call it bare. I could keep the Internal import and rely on deprecated shims, but the sibling messages are changing the same way: ConfirmOnMobileDevice, MobilePaymentLink, LocaleEntry, LocalizationBundle, IntentPath and InstructionsUi. Consistency argues for the direct form everywhere. Because Internal is no longer used here, its import goes away, and the only wire.internal import left is sanitize. The hashing formula, the zero-means-uncached convention and the field order in equals all stay as they are.

For edge cases, a message whose unknown bytes differ must still compare unequal. The hash must still start from the unknown fields' hash. Other generated files probably need the same treatment, and those still need a look. A test should do a round trip of a message carrying an unknown tag through newBuilder().build() and copy(), then check it is equal and has the same hash. It should also check that toString still shows download_url in its sanitized form.